The string helpers used across the app are called through one-letter method names such as `a`, `b`, `c`, `d` and `e`. Some of these are overloaded and differ only by argument types. In the watch-face model, for example, the tag and function parsing, the image-URL check, the "free" check and the functions text all go through these calls. From the call alone you cannot tell whether it is a prefix test, a substring, a split or a join. The calls should use the library's own descriptive names, with behaviour left exactly as it is, so the parsing logic can be read and reviewed.

The model's getters do this today. `getTags` and `getFunctions` strip a surrounding "[" and "]" only when the value both starts and ends with them. They then split on the two-character separator ", " and wrap the result with `Arrays.asList`. The image-URL block sets `imageUrl` to null when it is not a non-empty string. `isFree` checks whether `tags` contains "free". The watch-face id helper cuts a substring between `begin + 1` and `end`. `getFunctionsText` joins the function list with ", ". Every one of these goes through a letter-named method, and `a` alone covers substring, split and join.

The fix is to map each letter to the Commons Lang method with the same meaning. The main risk is picking the wrong overload. For the two-string split I use `splitByWholeSeparator`, not `split`, because `split` would treat ", " as a set of separator characters. The single-character '|' split in the settings code can stay a plain `split`. The `!isNotEmpty` form reads awkwardly, but I keep it rather than turning it into `isEmpty`, so the logic is untouched. The same renaming is needed wherever else these calls appear: the home-card parsing that imports the class by its letter name, the review adapter's fully qualified calls, the settings id list and the search fragment. Other call sites probably need a look too.

Tests should pin down current behaviour:
- `getTags` on "[a, b]" returns two elements, while "a,b" stays one element.
- A value with only a leading "[" is not stripped.
- `isFree` is true when "free" appears in `tags`.
- `getFunctionsText` rejoins with ", ".
- An empty image URL becomes null.